The adapter that shows Mars rover photos in the photos activity has a name that says nothing about what it does, and so does its view holder. Readers have to open the class to learn what it shows. Give both clear names that match their content. Behaviour must not change.

The activity builds its grid adapter from `photosList`, passing itself twice: as the context and as the `MarRoveItemClickListener`, so taps arrive in `onMarRoveItemClicked`. The adapter class and its inner view holder carry the unclear `ZenbeVo` prefix, even though the class inflates `layout_item_mars_rover` and binds `MarsPhoto` items. I am renaming the class to `MarsRoverAdapter` and the holder to `MarsRoverViewHolder`. In this activity that means updating the import and the single constructor call. The arguments and the span-size lookup stay as they are. I am not renaming the activity, the `MarRoveItemClickListener` interface or the `zenbevo` package. That would widen the change into layouts, the manifest and other callers.

Any other file that still refers to `ZenbeVoAdapter` or its holder probably needs the same update, so I will search the project for both names. A clean compile is the main check. After that, a quick run should show the same grid: rows of type 0 and 2 take the full width, posts take a single cell, and tapping a photo still reaches the activity.